Several test classes, the reminder tests among them, each copy the same setup that swaps the default ProxySelector for SettingsTest.OFFLINE and restore it after every test. That is repeated boilerplate that each new class must remember. The reminder tests should stop carrying their own copy of it. The change should stay consistent with the same cleanup in the other test classes.

ReminderTest's setUp grants POST_NOTIFICATIONS and grabs the alarm and notification shadows. It also saves ProxySelector.getDefault() into systemProxies and installs SettingsTest.OFFLINE, because the settings page loads the school badge. A separate @After method, online(), puts the saved selector back. WidgetTest, PortalTest, AboutTest, AdblockTabTest and SettingsTest repeat the same pair almost word for word. OFFLINE itself lives in SettingsTest, so every class depends on that one test class for a shared field. Keeping the offline guarantee for the whole run probably needs to be arranged once elsewhere, and that still needs a look. I don't want every class to keep its own copy.

In this class I delete the proxy lines from setUp. I drop the whole @After method, since restoring the proxy is all it does. I also drop the systemProxies field and the now-unused After and ProxySelector imports. The alarm and notification setup stays as it is. SettingsTest.OFFLINE is going away, so no caller may still refer to it. SchoolTest is the one exception: it still saves the system selector and now falls back to it for non-HTTP schemes. The reminder tests should still pass with no request leaving the machine, including any that open the settings page.